When an image is loaded through GlideLoader with a bitmap callback rather than an ImageView, two things go wrong. The request options (transformations, placeholders, sizing and so on) are ignored. The app also crashes whenever Glide returns a drawable that is not a BitmapDrawable, such as an animated GIF or a vector. Callback loads should respect the same options as ImageView loads and always deliver a usable Bitmap.

Right now, when the target is an ImageView, GlideLoader calls apply(requestOptions) before into(). The callback branch skips that and calls into() on a SimpleTarget directly. Anything configured in requestOptions is therefore dropped for callback users. Inside onResourceReady the resource is cast straight to BitmapDrawable, which throws ClassCastException for GIF, vector or color drawables. Even a real BitmapDrawable can hold a null bitmap, and that null would be passed on silently. The fix for the first problem is to apply requestOptions in the callback branch too, the same way the ImageView path does.

For the second problem I'm adding a small static helper. It returns the drawable's bitmap when that is available. Otherwise it draws the drawable onto a new ARGB_8888 bitmap of its intrinsic size. Intrinsic width and height can be -1 for color or shape drawables, so I clamp each to at least 1 to avoid a createBitmap exception. I could have changed the request to asBitmap(), but requestBuilder is typed to Drawable and probably shared with the ImageView path, so converting at the target is less invasive. Tests should cover a plain bitmap load, a GIF or vector resource reaching the callback without crashing, and a transformation in requestOptions taking effect through the callback.